Tests that tap on-screen text are brittle. MarketingPageActivityTest keeps its own recursive text finder, and CommonProblemActivityTest borrows it. That finder also matches hidden views and hands back the bare TextView, even when the click listener sits on a parent. The screen tests need one shared way to find shown text and tap it the way a finger would.

Right now MarketingPageActivityTest.findText walks the view tree and returns the first TextView whose text matches. It ignores visibility, so a hidden duplicate can win. It also returns the label itself, and MeScreens.tap then taps a view that may have no click listener because the row or card around it holds the listener. When the text is missing, the caller passes null into tap and gets an unhelpful failure. CommonProblemActivityTest reaches into MarketingPageActivityTest just to use this finder, which is the wrong place for it.

I'll move the lookup into MeScreens. It skips any view that is not VISIBLE, along with that view's whole subtree, and returns a TextView so EditText callers can cast it. LawyerServiceSetActivityTest can then find its price field by the shown "2.50" instead of by id. The tap helper climbs through parents until it reaches one with hasOnClickListeners, or runs out of View parents. If the text is absent it fails with the list of texts that are on screen. Tests should check that hidden matches are skipped and that the tap lands on the clickable ancestor.